The animator listeners that drive TextView and EditText hint and text-color animations call helper methods with single-letter names like d, e, k and m. Nobody can tell what each frame does. The helpers need descriptive names so these callbacks read clearly and are easier to maintain.

In TextViewHintAnimatorUpdater, onAnimationUpdate in mode 0 calls the static TextView.d on the view each frame. Other modes reassign the current hint colors. From the sibling updaters, d is the tint refresh and e is the text-color refresh. On EditText the matching instance methods are probably k and m. The class comment repeats the name d, so it says nothing about behaviour either. I am going with updateTints for d and updateTextColor for e, and the same names on EditText. That way TextView and EditText share vocabulary, and I rename the methods themselves rather than just adding explanatory comments.

This is a rename only. Behaviour per mode has to stay identical, and so do the static-versus-instance forms. The declarations in TextView and EditText must be renamed, and every caller updated, including TextViewAnimatorUpdater, EditTextHintAnimatorListener and EditTextAnimatorListener. I still need to check for other callers. A compile plus the existing animation tests should be enough to confirm that each mode still calls the same helper as before.